Several names in the HA class are misspelled or garbled. The gaid lookup thread is called getGaaidThread, and the unknown network type constant is NETWORK_TYPE_UNKOWN. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In HA, the gaid lookup starts a thread named getGaaidThread. It then waits on a latch for up to one second and ignores the result, treating a timeout the same as a missing id. The doubled "a" reads like a typo, and "get" suggests a method, not a thread. I'm renaming the local to gaidThread. It is declared and used within that one method, so the rename stays local.

In DeviceNetworkTypeEnum, NETWORK_TYPE_UNKOWN holds 0 and is the fallback return of the network type lookup. I'm correcting it to NETWORK_TYPE_UNKNOWN. It is private static in a class nested in HA, so only code inside HA can refer to it. I'll still search the project to make sure no other use exists, though the compiler would catch a stale one. The value and the return path stay the same. Other classes in this cleanup get similar clarity renames, such as errorCode becoming responseCode in HTTPModule.

No new test is needed beyond confirming the build and the existing behaviour. An unknown network still returns 0, and the one-second gaid wait behaves as it did.